When `ObjectHolder` is built with mode 19, it assembles a provider chain from local helper classes (`ContextProvider`, `StaticProvider`, an `IndexedFactory` keyed by 23, `ServiceFactory`, `PatternCache`). Their intent is unclear, and they do not plainly produce the Play Integrity manager that callers expect. The memoized value should come from the Play Integrity library's own public entry point instead. Separately, `getRegistration()` casts the stored value to androidx's `SavedStateHandle`, which is not the handle type this code works with.

In the mode 19 branch, the constructor wraps the context in `ContextProvider`. It then memoizes a `StaticProvider.INSTANCE`, builds an `IndexedFactory(23, ...)`, and feeds all three into a memoized `ServiceFactory`. The result is wrapped in a memoized `PatternCache`. As far as I can tell, that chain is meant to yield the integrity manager: context, shared service parts, integrity service, then the manager over it. But the pieces have unclear names and rely on a magic index, so the result is hard to trust or maintain.

I'd rather call `IntegrityManagerFactory.create(context)`, which already does that wiring. I still want the holder to keep a lazy, single-instance provider, since `value` is handed out as a provider. So I wrap the call in dagger's `DoubleCheck.provider`, with `InstanceFactory.create(context)` supplying the context. That keeps the memoize-once behaviour. It also keeps the manager from being created until the first `get()`.

`InstanceFactory.create` probably rejects a null context, so that needs a check. The other mode, which reads the `com.google.android.gms.appid` preferences, should be left alone. Some local provider classes may become unused once this branch stops referencing them, so they need a look. The build also needs the Play Integrity and dagger runtime dependencies, which I still have to confirm.

In `getRegistration()`, the handle is expected to expose an `owner` that is a `StateStore`. Its store lock also guards the entry lookup and the marking of the handle active. That fits the project's `StateHandle`, not androidx's `SavedStateHandle`. So I'll cast to `StateHandle` and drop the androidx import.

A test should check two things. First, repeated `get()` calls on the mode 19 provider return the same `IntegrityManager`, and the manager is not created before the first call. Second, `getRegistration()` works when `value` holds a `StateHandle`.